When a book's embedded video is playing fullscreen in the reader, pressing Back should only leave fullscreen and return to the page. It should not close the reader. A second Back should then close the reader as usual. Today there is no check that the fullscreen video takes priority over leaving the book, so the user can lose their place in the book.

The engine plays video fullscreen by calling onVideoEntersFullScreen on the VideoListener the reader hands to the ReflowableControl. The reader has to attach the given View somewhere visible. Back has to detach that view first and finish the activity only when no video is showing. The reader's onBackPressed probably knows nothing about a fullscreen video yet and so falls straight through to closing. Handling it in the reader's back path keeps the decision in one place, rather than asking the engine, which has no back hook of its own.

The test should act like the engine. ReflowableControl keeps the listener in a private field, videoListener, so I read it by reflection and call onVideoEntersFullScreen with a plain View. The view should then have a parent. After one onBackPressed the view has no parent and the reader is not finishing. After a second Back the reader is finishing. This pins down both the order of the two steps and that the view is really removed from the hierarchy, not just hidden. I still need to check how the reader registers its listener, and whether the engine wants a matching exit callback when the user leaves fullscreen.